The sub-component description binding shows the wrong text. When the bound value changes, the `TextView` keeps showing the old value whenever that value is non-blank. It should show the new value, and clear itself when the new value is blank. Until then, users see stale descriptions.

The `showSubCompDescription` adapter takes two strings after the view. It shows `content` when that is non-blank, falls back to `constructor` otherwise, and clears the text only when both are blank. But the adapter is registered under a single attribute. With one attribute and two value parameters, data binding passes the previous value first and the new value second. So `content` is really the old value and `constructor` is the new one. The current logic prefers the stale value whenever there was one, so updates probably never show up after the first non-blank description.

The fix is to ignore `content` entirely and key only on `constructor`: null when it is null or blank, otherwise its value. I'm keeping the signature rather than dropping the first parameter, since the old/new pair is how this form of adapter is called. The doc comment needs rewriting to explain what the parameters actually hold. A test should check that when a non-blank value is replaced, the new value appears, and that a blank or null new value clears the text even if the old value was non-blank.